Buying a chosen quantity in the shop does not work with the shop screen as it is now. The quantity prompt hands its typed amount to an action that still expects the old controller, target and input-field types. Entering an amount should carry the selected product through to the purchase. Bad input should still show the Vietnamese "numbers only" message.

Right now QuantityInputAction implements MenuAction and holds a GameController and an ActionTarget. It reads its text from GameScreen.instance.inputField.getText() and reports errors through GameScreen.showMessage. The caller, QuantityPromptAction.perform, is moving to InputScreen.instance.showInput and will construct this class as new QuantityInputAction(host, frame, (short) n), where host is a Host and frame is a Product from Shop.instance.products. So the constructor has to take a Host and a Product. The class has to implement the shared Action interface, as OpenTask, ProductCell, PlayStarter and the others now do. Its body still needs checking to make sure the entry method is perform() to match.

I'll keep the logic as it is and only retarget the types and calls. Input is read from InputScreen.instance.textField.getString(). Errors go through Dialogs.showMessage, as in the neighbouring actions. Empty input still returns silently. Non-numeric text or values beyond int range still fall into the catch and show the same message. A test should check all three paths: empty input, a valid count reaching the purchase with the selected product, and "abc" producing the message.